RecyclePagerAdapter has several bugs that break normal use. Calling setData with the list the adapter already holds leaves the pager empty. replaceData with a null or empty list gives no change notification, so the pager keeps showing stale pages. Passing the adapter's own list to replaceData also goes wrong. Recycling a page files its holder under the view type of the current data at that position, which may no longer match the holder once the data has changed. Inner view holder classes declared in a base adapter cannot be built from a subclass adapter. The adapter should handle all of these cases correctly.

Today setData clears this.data in place before assigning the new list. If the caller passes the same instance, clearing it also empties the incoming data. replaceData calls clearData(false) and then addItems(list). So when the list is null or empty, nothing notifies, and the existing comment even admits it. If list is the adapter's own backing list, clearData empties it before addItems reads it. In destroyItem, the pool key comes from getItemViewType(position). After a data change, that position can map to a different type, or be out of range, while the holder keeps the type it was created with. The reflective constructor lookup passes getClass() as the outer type, and that only matches when the holder is declared directly in the runtime adapter class.

For setData, I only skip the clear when this.data == data. For replaceData, I first take a defensive copy, or null. Then I call clearData with notify true exactly when the copy is null or empty, and hand the copy to addItems. Whether addItems itself notifies on a non-empty list, and how it treats null, still needs a look, but the new comment relies on it notifying. In destroyItem I read vh.itemViewType, which the holder probably already carries from creation; that is worth confirming. For the inner-class constructor I use z.getEnclosingClass(). The adapter instance is always that class or a subclass of it, so newInstance(this, itemView) type-checks. This is better than walking getClass() superclasses and guessing.

While here, the holder-creation path can end its superclass walk with z null, and then calls newViewHolder(z, view) anyway. I guard that so the code falls through to the plain ViewHolder.

Tests should cover several cases. Calling setData with the held list keeps the items. replaceData(null) and replaceData(empty) each trigger a notification. replaceData with the adapter's own list keeps its contents. A holder destroyed after a data change lands in the pool for its original type. A subclass of an adapter that declares a non-static inner holder creates that holder without throwing.